The website-blocking view model for terminals still carries the "LorraTix" name in its package, class, config entity and fetch call, while everything it handles is parent-control data such as termParentControlCfgList. The naming should read as parent control throughout so the feature is easy to find and understand, with behaviour unchanged.

Right now RouToolCreateWebsiteActivity imports app.lorratix.web.LorraTixWebsiteViewModel and gets it through ViewModelProvider in initModel. That view model fetches the terminal's config through fetchTermLorraTix into a TermLorraTixCfg, but the fields it reads are already named termParentControlCfgList and termParentControlCfg. The unclear "LorraTix" label runs alongside the real parent-control naming. I am moving the view model to app.parentcontrol.web as ParentControlWebsiteViewModel, renaming the entity to TermParentControlCfg and the API call to fetchTermParentControl. A typealias or a deprecated wrapper would keep both names alive, and I don't want that.

In this activity only the import, the lateinit field type and the class literal given to ViewModelProvider need to change. Nothing else in the activity, including how the limit extra is read, should differ. Other places that use the old class, entity or API name still need a look so the build compiles. A test should show that creating a website still fetches the config with the dash-separated MAC and that an error code or empty list still shows the save-fail hint.